The festival screen test only checks that three festival goods get listed. It never checks that tapping one of them opens that toy's product page. A broken click handler or a wrong id or type on the outgoing intent would go unnoticed. I want the test to tap a festival good and confirm that the product screen opens for the right toy, carrying the right id and type. That is the point of the screen for users.

Right now the festival test in BrowseScreensTest builds FestivalActivity with act("1"). It waits until the recycler view under ultimateRecyclerView reports a count of 3, and then it stops. The comment names the three toys tagged for the festival. Nothing exercises what happens after the list appears, so the navigation from a festival good to its product page has no coverage.

I'll extend this test rather than write a new one, because the setup and the wait are exactly what the navigation check needs. I'll rename it so the name says it also leads to a product. To tap a row I'll use the row helper from Rows, imported alongside count and text, and reuse the click from LoginSteps. The adapter puts the festival header at position 0, so the goods begin at position 1. I'll tap row 2, the second goods, rather than row 1. That way an off-by-one in the header offset would surface as a wrong id instead of passing by accident.

After the click, shadowOf(festival).getNextStartedActivity() should return an intent whose component is ProductTestActivity. I'll assert that class name. I'll also assert that INTENT_ID is "104" and INTENT_TYPE is "0", both as string extras. This pins the id the test server gives that toy and the type value the product screen expects for a single toy. I'm inferring "104" from the server fixture order, so I'll check it against TestServer before relying on it.